MotionHandler still implements the unclear single-method interface q90 through a method named h, and it returns the placeholder h52.a. Other callbacks in the project are moving to Kotlin's standard Function1 and Unit. MotionHandler should join them, so it can be passed wherever a Kotlin one-argument lambda is expected. Each behaviour branch should keep exactly what it does today.

MotionHandler switches on its kind byte. Case 0 draws on a canvas and restores the saved state. Case 1 adds a clamped delta to an observable's progress. The default branch steps a SpringState from a frame time in nanoseconds and then reports the position change to a listener, which it casts to q90 and calls through h. Every branch returns h52.a as its "no value" result. The class works, but it is tied to the unclear q90/h52 pair while neighbouring code such as BoundsHandler is being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit. Those two types cannot interoperate without adapters.

I will change the class to implement Function1, rename h to invoke, and return Unit.INSTANCE from every branch. The default branch also calls a listener, so its cast and call change too: it casts to Function1 and calls invoke. That means anything stored in the listener field must now be a Function1. The code that builds MotionHandler instances still needs checking, and it probably also needs to stop passing q90 values. I will not keep h as a bridge, because a dual interface would preserve the split. A test should drive each kind and check the side effects (progress delta, spring position, the listener receiving the delta as a Float) and that the return value is Unit.INSTANCE.